The notification code reads poorly because its names are vague. The lookup from a push message type to a notification type is just called "of", and the repository's stream and save names for push sources and categories don't match across callers. I want consistent, descriptive names so call sites say what they do, with no change in which notifications get posted.

Today, when a type is listed in every source, the handler subscribes to `sourceRepository.rxEnabledPushSources`, collects it with `toList()`, subscribes on IO and observes on main. Elsewhere it maps a `PushMessage.Type` through `NotificationType.of`, which returns null for unmapped types. `showNotification` falls back to `NotificationType.GENERAL` and cancels by tag plus that type's `notificationId`. I am renaming the repository stream to `observeTypes()` and the lookup to `fromPushMsgType`. I am not adding aliases, because two entry points for the same thing would keep the confusion alive. The filtering, the null check and the GENERAL fallback stay as they are.

Other callers need to follow. `NotificationSettings` moves to `setEnabledTypes` and `observeTypes()`. `NotificationPresentation.spec` becomes non-null, so `toPresentationOf` and every other builder of a presentation probably need a look to make sure they always supply a type. Tests should pin down that each push type maps to the same notification type as before, that unmapped types still give null, and that `showNotification` still cancels with GENERAL's id when no mapping exists.